Deleting an account needs a safe path for a mistyped password. A wrong password must leave the account in place, show the message "Wrong password, the account was kept", return the user to the main screen, and let them try again so that the correct password then deletes the account. Separately, after a profile edit saves, the raw profile data text should be stored but not displayed.

Today the test only covers the happy path. It registers, opens the menu, confirms the alert, types "secret" into deleteConfirmInput, presses the confirm button, and expects the login screen with a cleared saved login. No test covers a wrong password, or a second attempt after one fails. In MainActivity, deleteAccountLayout and deleteConfirmPanel come from two separate findViewById lookups. The delete dialog shows one of them, and the confirm button probably hides the other. That mismatch could leave the confirm panel up, or in some other stale state, after a failed attempt, so a retry would not behave cleanly. I am binding both fields to the single deleteConfirmPanel view. That way the show and the hide act on the same panel, and I don't have to rename every call site that uses either name. The deleteAccountLayout id may then be unused, and the layout file still needs a look.

For the test, I am pulling the confirm sequence into a helper that takes the password, so the flow can run twice in one test. The test should check three things. After "wrong", the latest dialog text is the exact kept-account message. The main layout is still shown. Then "secret" leads to the login screen, an empty saved login, and a later failed login. I am also adding a check in the profile test that profileDataText holds "Paris" but is not shown.